Many call sites in the app call `assertsAreIgnored()` on the helper in the `androidx.room.util` package. That marks a branch where something is silently skipped or swallowed, such as a failed DB read, an unknown importance or a malformed JSON. These calls should go through the app's own helper in the same package, `DBUtilApp`, and not through `DBUtil`. Every call site should point at it consistently. The point is that app-level marker calls stay separate from the library's utility class, and that behavior at each site stays the same.

In the notification channel manager, `DBUtil.assertsAreIgnored()` marks several fallback paths. One is the early return when importance or group is unknown. Others are the `SQLiteDiskIOException` catches around reading group IDs and channel IDs, which fall back to an empty `ArrayList`. The last two are the `SQLiteException` and `SQLiteConstraintException` catches around inserting groups and channels. Each call is only a marker on a path that already handles the failure. The control flow around it (return, fallback list, continue the loop) does not depend on it.

I need these markers to go through the app-side helper instead of Room's `DBUtil`. That way the app does not lean on a library utility class for its own "ignored" signal. The narrowest fix is to swap the import and the receiver at each call. Keeping the same method name, `assertsAreIgnored`, means no call site changes shape. Adding a local wrapper per file would only scatter the indirection. The same swap has to happen across the other callers, in both Kotlin and Java: the intent handlers, the pay sticky button classes, the handler wrapper, the config feature, the tab group ID parser, the certificate config and more. One of them uses a fully qualified name rather than an import, so a plain import search would miss it.

I still need to confirm that `DBUtilApp` exists in that package and exposes a static, Java-callable `assertsAreIgnored()`. It also must not throw, because several sites call it inside catch blocks or right before `return`. A test should drive the disk-IO failure path and check that the manager still continues with an empty ID list. It should also check that a constraint failure on insert is still swallowed.